When a photo is shared into the app, or a magiccut://open link arrives, the image picker opens on that photo. Confirming it there goes nowhere: no background removal starts, so the user is left on the home screen with nothing happening. Also, if a second link arrives while the app is already open, its picker should open on the new photo rather than on a stale one. The confirmed photo should go straight on to background removal, and each new link should open the picker on its own image. This is the main way users bring in photos from other apps.

Today the shell test for incoming images only checks the first step. A shared intent makes MainActivity start ImagePickerActivity for a result with the shared uri. A deep link does the same for the uri decoded from its query, and the view model's incomingImageUri is cleared so the link is handled once. Nothing follows the picker's answer, and nothing delivers a second link through onNewIntent.

The cause sits in MainActivity, which I will change alongside this test. Its onNewIntent never calls setIntent, so anything that later reads getIntent probably still sees the first link. It also has no onActivityResult for the picker's request, 7001, so a RESULT_OK from the picker is dropped. I want to keep MainActivity thin. It should only hand the confirmed uri to a shared view model, ExportViewModel's pendingCutoutUri, and only when resultCode is RESULT_OK. The home screen, which already owns the removal flow and its result listener, then starts RemovingBackgroundActivity. Starting the removal straight from MainActivity would bypass that listener and the template choice the home screen tracks.

For the edge cases, a cancelled picker or a null data uri must not start a removal. handleIncomingIntent(null) must still return false. A repeated link must still open the picker once per link, and a new link with a different uri must open a new picker. The removal result now also carries the source photo as RemovingImageData.original, so the editor can use it later. That is covered in other tests.

In this test I extend incomingImageOpensPickerOncePerLink with two more checks. After the picker opens, I grant ImagePickerLauncher.PERMISSION, which the cut-out path probably checks. I then feed RESULT_OK with the same uri back to the activity and idle the looper. The next started activity must be RemovingBackgroundActivity with that uri as its data. On the deep-link controller, after the existing assertions, I deliver a second link for content://x/3 through newIntent and idle. The next picker intent must carry content://x/3, which pins down the setIntent fix.

The home screen now asks for POST_NOTIFICATIONS on launch, and HomeTest asserts that request. So ShellTest grants that permission in a @Before. That way the permission request probably does not get in the way of the activity starts these tests inspect. The existing @After that resets the billing subscriptions stays as it is.